The time bar in the music playback controls goes stale and ignores the app's theme. When a new track loads after the previous one has been seeked, the bar can keep the old track's length. Its played and scrubber colours should come from the app's colour resources. The bar should show the loaded track's times and the themed colours.

The controls own a progressBar, a MusicPlaybackControlsTimeBar that keeps the track length in a private durationMs. As far as I can tell, that value is probably set only when things are first wired up, not each time the player loads a track. A second load after a seek can then leave the bar with the first track's length. The played and scrubber colours also don't seem to be taken from R.color.time_bar_played and R.color.time_bar_scrubber. Rather than patching the bar from scattered places, I want the controls to re-apply their layout, meaning the colour style and the current times, in one place. After MusicActivity has connected the listener and handed the controls to the player, it should trigger that refresh once, so the first paint is already correct.

The test should load TRACK_MS, seek by 30_000, then load a 240_000 ms track and let the looper idle. durationMs is private, so the test reads it through reflection and expects 240_000 rather than the first track's value. The test also compares the style's playedColor and scrubberColor against activity.getColor for the two resources. That pins down both the stale-length case and the themed colours.